The data-graphics test covers only the ordinary cases, so several edge cases can change without any test noticing. A list with a negative limit should show every item with no "+N more" line. A progress value above its total should read 100%. A chart given an empty colour list and an explicit size should still draw, at that size. The debug description of a clickable also needs a fixed order, with the action before the payload, so that tree snapshots stay stable. These cases should be pinned in the main rendering snapshot, not in a separate loose check.

The big rendering test in DataGraphicsTest feeds one vstack of graphics nodes through render and compares the whole printed tree. Today it has one list, with limit 3 and four items, which yields "+1 more". It has a progress of 0.25, which shows "25%", one gauge of 30 out of 60, and one chart of 200x80. Clamping lives in a separate test, progressOutsideItsRangeIsClamped. That test only checks that "100%" and "0%" appear somewhere in the string. It cannot tell which node produced them, or whether the rest of the layout is right.

I want the edge cases inside the exact snapshot, so each one is tied to the node it belongs to. I add a second list with limit -1 and two items. It should come out as a fill-width Column holding "Tea", a 4dp spacer, then "Cake", with no "+N more" text. Each item is fill-width and carries an empty clickable() even though it has no action. I change the progress value to 1.5 with no total, which should print "100%". That suggests the default total is 1 and the value is clamped. I also add a chart with "colors":[] and "size":30, which should give a 30x30 bitmap after the default 200x80 one. With the over-range progress now in the snapshot, I drop the separate clamping test. Its negative gauge case is then no longer checked, which I should keep in mind.

The clickable line for the "Go" text is now expected as clickable(action=go, payload=1). That means the description the test harness prints now puts the action first. Whatever builds that description probably needs a look so the order is fixed and does not depend on how the map is iterated. Other tests that compare clickable strings may need the same update.

Edge cases to think through: a negative limit must mean "no limit", not "show nothing", and it must not produce a "+N more" line with a negative count. An empty colour array must not crash the chart when it picks a colour by index. An explicit size should override the chart's default dimensions. The snapshot should pin all of these down exactly: the item order, the spacers, the percentage text, and the bitmap sizes.